The conversation messages screen reads poorly. Local names are cryptic or misleading. The setTitleScreen parameter is `obj`, the progress dialog is `pd`, the builder is `ab`, and the synthesized message list is `m` with items called `temp`. The adapter calls each chat message `event`, and the error fallback strings are `min_txt_error`. The message page size is also a bare 20 literal, when it should use the project's shared page-size constant. Please tidy the file so it is easier to maintain. Runtime behaviour must stay exactly the same.

This fragment loads a conversation's messages page by page. It builds a title from the other party's name and offers end-chat and send-info actions, each of which confirms through an AlertDialog. Behaviourally it is fine, but the names get in the way. `setTitleScreen(Conversation obj)` takes a conversation while the class also has a `conversation` field, and `obj` says nothing about what it is. The list adapter calls each row's item `event`, which is a leftover that misleads anyone reading the bind code. It is a Message.

The load method has the same problem. `pd` holds the first-page ProgressDialog. When the first page is empty, `m` and `temp` hold the messages synthesized from the subject and last reply. All three error branches use `min_txt_error` for a plain fallback string. The two confirmation dialogs use `ab`, `dialog1` and `i1`/`i2`. The page size goes to WebHelper.getListadoMensajesConversacion as a literal 20, and nothing at the call site says whether that matches the page size other paged screens use.

I'll give these names their meaning and leave the structure untouched. The parameter becomes `conv`. I'm not dropping the parameter in favour of the field, because that would change which object the title is read from. The other names become `dialog`, `messages` and `message`, `builder`, `doneDialog` with `which`, and `fallbackError`. In the adapter, `event` becomes `message`. The 20 becomes Const.PAGE_SIZE_20 from the utils package, so I need the `com.torronex.amenapp.utils.Const` import. I'll check that this constant exists and still equals 20, because the paging arithmetic in PagingFragment probably assumes that size. I'm choosing a rename pass over restructuring, such as merging the two near-identical confirmation dialogs into a helper. Restructuring would mix behavioural risk into what should be a safe cleanup.

The renames have to avoid shadowing. Inside the response lambdas, `message` is already the local holding the server message text in the end-chat and send-info branches. So the lambda parameters there must not be called `message`, and that is why they become `doneDialog`. In the load callback the new `message` local sits inside the `if (page == 0 ...)` blocks, where no outer `message` exists, so there is no conflict. Using `dialog` for the progress dialog is fine within that method's lambdas. In getView, the casts on findViewById are redundant with the generic signature, so I'll drop them while I'm in those lines.

Some behaviour has to stay exactly as it is. The title logic still checks `getPrivate_receiver()`/`getPrivate_sender()` against "N" for parishioner and religious users respectively. Synthetic messages still appear only on an empty first page. onFinishLoading still receives the synthetic count, or 0 on error. The date fallback still shows the text before the first space when parsing fails. No other files need edits beyond confirming the constant.

A test should confirm that the page-size argument sent to WebHelper is still 20 and that the other argument orders are unchanged. It should also check that an empty first page yields the subject and last-reply messages in that order with the sender and receiver users. Both dismiss paths should still close the dialog and return to "chat_list", and the title should still follow the privacy flags for each user type. A compile run also catches any accidental shadowing.